When player authorization cannot fetch data from the server, for example because the server is unreachable, authPlayer reports it to the listener as a success with code -1. Callers should get a failure callback with a clear "Cannot get data" message, and concurrent calls should behave consistently.

In authPlayer, the branch where playerResponse is -1 calls listener.onAuthSuccessfully(-1, jo). A caller that only checks which callback fired therefore treats an unreachable server as authorized. When no listener is set, that branch logs nothing and does not return. I want it to match the neighbouring error branches: log "Cannot get data" when there is no listener, otherwise call onAuthFailed, and return in both cases. For the failure code I reuse CONFIG_PREBUILD (3) instead of adding a new constant. A new constant would widen the public surface for a single path, and the listener contract already carries a code and a message.

While I am here, I make authorizing volatile, since it is probably read from authThread. I also make authPlayer synchronized, so overlapping calls cannot interleave their token and key setup. A test should stop the mock server and assert the listener sees "failed 3 Cannot get data". The existing empty-AppKey case still gives "failed 2".